The city picker tests cover choosing a city directly from the list, but nothing covers the search path in bind mode. A user opens the picker to bind a city, taps the search bar, types a pinyin fragment such as "shang", picks the single match, and should get a confirmation dialog naming that city. Confirming should bind it and close the picker. This flow passes results between two screens, so it can break quietly. A test should pin the whole round trip end to end.

The existing CitySelectTest opens CitySelectActivity and checks the direct list path. In that path the activity finishes, returns "330100" as cityCode, and stores "杭州" under select_city. No test covers the bind-city mode (the "cityType" extra set to "bindCity") going through the search screen. In that mode, SearchCityActivity runs as a separate activity started for a result. It filters by pinyin and hands the chosen city back with result code 22. CitySelectActivity then asks for confirmation before binding.

I'll write the test as a real round trip. I sign in through HostSession and start the picker with the bind extra. Then I click rl_city_searcher and take the intent from getNextStartedActivityForResult. I build SearchCityActivity from that same intent, so it sees whatever extras the picker passes. Next I type "shang" into its searchEditText and wait with HostSession.until until cityList holds exactly one entry. The filtering is probably asynchronous, so a plain assertion right after setText would be flaky. I click row 0 and assert result code 22. Then I feed that result intent back through receiveResult. This follows the real contract between the two screens and does not just call an internal method, even though the test reaches into fields like cityList and resultListView.

On the picker side, I take the latest dialog and check the exact tv_message text, including the curly quotes around 上海. That confirms the picked city was carried through correctly and not just any city. Clicking btn_positive should start the bind. The bind probably involves a host call, so I wait for isFinishing with a timeout and don't assert it immediately. The test needs imports for TextView and SearchCityActivity.